Finishing the reminder screen, or switching away from edit modes 1 to 4, crashes when no default database has been set yet. These actions should work with no default configured. Changes should then simply not be counted as default-database changes, so first-time users never hit the crash.

In both `finishAndCleanup` and the mode-switch path, the check for whether the open database is the default one calls `equals` on `SettingsStore.getString(0)`. When that setting has never been written, it probably returns null, and the call throws after `processFlags(3)` has already run. I want to make the file name the receiver instead. In `finishAndCleanup`, `db` is `currentDb` and is null-checked first. In the mode-switch path, `currentDb` is cast and `closeHandle` is called on it right afterwards, so it is presumably non-null there. Whether `getFileName()` can ever return null still needs a look.

I considered `Objects.equals`, but it returns true when both sides are null. That would count changes for an unnamed database when no default exists, which is wrong. Flipping the receiver keeps the short-circuit order, so `processFlags(3)` still runs first. A test should pin down three things. With the default unset, neither path throws and `changeCount` is unchanged. With a matching name and pending flags, it increments once. With a non-matching name, it does not increment.